Shooting this bow with Infinity still consumes an arrow from a survival player's inventory, because the enchantment is ignored when ammo is taken. Infinity should mean firing takes no arrow, matching how players expect the enchantment to work, while creative and unenchanted behaviour stays as is.

In the release logic, a creative shooter gets a CREATIVE_ONLY pickup status. Otherwise, whenever slotID is not -1, meaning the ammo search found a stack, the branch takes one arrow from that slot, or for damageable ammo charges a use and spends the item only if it breaks. That branch never looks at the bow's enchantments, so an Infinity bow drains ammo just like a plain one. The existing test already expects an Infinity shot to stay ALLOWED for pickup, so only the consumption is wrong.

I will add a second condition to that branch so it runs only when EnchantmentHelper.func_77506_a reports level 0 of Enchantments.field_185312_x on itemstack. I am gating the existing branch, not adding a separate early return, so the creative case and the unenchanted path stay exactly as they are. The test should put a stack of 3 arrows in slot 0, fire an Infinity bow as a non-creative player, and check the stack still holds 3.